The settings helpers in this class repeat small inconsistencies that make the code harder to maintain. Every call to open the shared preferences passes a bare 0 for the mode, so a reader has to know what that number means. Saving the intervals alarm tone uses a hard-coded key string, while reading it uses the named key. A comment even warns that the two must be kept in step by hand. I want the preferences access to read clearly and the tone to be saved and read under a single key, with no change to stored data or behaviour.

Right now each helper that touches preferences (getSettingsObject, insertSettings, deleteSharedPreferences, insertTime, getTime) calls context.getSharedPreferences(SHARED_PREFERENCES_NAME, 0). The 0 is the value of the private mode, so behaviour is fine, but the literal hides intent and invites someone to pass a different number. Replacing it with Context.MODE_PRIVATE states the meaning without changing the value passed, so existing preference files open exactly as before.

The more fragile spot is in insertSettings. It writes the ringtone with editor.putString("intervalsAlarmTone", ...), and the comment above it admits that this literal only works because it matches INTERVALS_ALARM_TONE, which getSettingsObject reads. That is a coupling held together by a comment. If anyone renames the constant, saves and reads quietly diverge and the tone appears to reset. Using INTERVALS_ALARM_TONE on the write side makes the pair share one source of truth, and the warning comment becomes pointless, so I drop it. I should confirm that the constant's value is "intervalsAlarmTone". If it isn't, this switch changes the key that gets saved and breaks reads of values already stored, and I would need to rethink it. The old comment claims they match, but I check it rather than trust it.

Another option would be to add a private helper that returns the preferences, which would remove the five repeated calls. It's tempting, but it widens the change past what's asked. The repetition is short and each method stays readable on its own. So I keep the calls inline and only make the mode explicit.

Edge cases stay as they are. A null intervalsRingtone still saves an empty string. The apply and commit semantics described in the comments are untouched: apply in insertSettings, commit in deleteSharedPreferences. getTime still returns null when nothing was stored. Other classes may also open these preferences with a bare 0 or write the tone key by its literal. They probably deserve the same treatment, and I'll search the project for "intervalsAlarmTone" and for getSharedPreferences calls to keep things consistent.

A test should pin down the round trip. Saving a SettingsObject with a ringtone through insertSettings and then reading it back after clearing the cached mainSettingsObject should return the same ringtone string. Reading a value written under the literal "intervalsAlarmTone" should still work, which proves the key didn't change. A further check would save the time and read it back through getTime, and confirm that deleteSharedPreferences makes getTime return null.